The static fields in GuiManager that hold the screen dimensions have names that mislead: width is in pendingCount, height in pendingValue, and the large-screen flag and real size are in bonusActive, bestScore and totalScore. Anyone reading layout or paint code will take these for game-score state. Rename them so the names say what they hold, with no change in behaviour.

In MessageDialog, layout() caps bottom at GuiManager.pendingValue - 20, and paintBackground fills and outlines the box using pendingCount as the width. SplashCanvas writes getHeight() into pendingValue and getWidth() into pendingCount. When the width is over 240, it sets bonusActive, saves the real width and height in bestScore and totalScore, and clamps pendingCount to 240. GameScreen then uses those fields to narrow the clip and widen it again. So the fields are screen geometry, not score values, and the names hide that.

I'm renaming them to screenWidth, screenHeight, largeScreen, realScreenWidth and realScreenHeight. They are public statics, so every reference has to change together: SplashCanvas, GameScreen, the sprites, and this dialog. A leftover reference would fail to compile. I prefer that to adding aliases, which would let both names drift. Any other readers elsewhere still need a look. The arithmetic stays the same: the -20 bottom margin and the -1 and -5 rectangle insets are kept as they are. A check should confirm that on a screen wider than 240 the dialog still draws at width 240 and stops 20 pixels above the screen height.